Several classes contain casts that do nothing, because the value already has the target type. Examples are wrapping `getString` results in `Object` and casting back to `String`, and casting `mCtx` to `Context`. These add noise and trigger IDE and lint warnings. The code should read cleanly with the same behaviour.

In `SharedPrefManager.hasData`, the result of `getString(key, null)` is stored in an `Object` variable and then cast back to `String` for the `JSONObject` constructor. Declaring the variable as `String` makes that cast pointless. The null check and `equals("")` check behave the same on a `String`. The `(Context) mCtx` cast in the sign-out path is also redundant, since `mCtx` is probably already declared as a `Context`. I should confirm that field's type before dropping the cast.

The same cleanup applies elsewhere. `getChildAt` already returns `View`. The `(AdPic)` cast in `PostActivity` and the `(City)` cast in `MarketFinalization` can go if `getPics()` and `getCitiesV2()` return typed lists. Once those casts are gone, the `AdPic` and `City` imports in those two files become unused and should be removed. A compile is enough to check this. Behaviour should be unchanged, because none of these casts can fail at runtime.